The Bangkok build shows only the hourly monitoring-data report on the reports screen. It hides the 8-hour ozone running-average report and every other report, even though stations such as Din Daeng measure ozone. Users there should get every report the app has, in the usual order. When the ozone report lists a station's O3 monitor for the day, its minimum, average and maximum must match the day's valid 8-hour running averages the server returns. Today the maximum picked for a monitor can be a reading that is not the largest one.

Right now `ConstAppollution.Reports.getAllReports()` walks the enum, but when `BuildConfig.FLAVOR` is "Bangkok" it skips everything except `reports_monitoring_data_1h`. The comment gives the reason: Bangkok has no index and shows rain and weather. That reason does not apply to the running-average reports, and the ozone 8 h average is exactly what a Bangkok user with an O3 station wants. The tests pin the old rule down too. `ReportRulesTest` expects one offered report, and `JobsTest` asserts the grid holds exactly 1 item.

The simplest honest fix is to drop the flavour filter altogether. Every report is then offered in enum order as a Madad of id, name and the `ic_report` drawable id. Once the condition is gone, the `BuildConfig` import is no longer needed. I considered swapping the filter for a list of reports allowed in Bangkok. But nothing in the report set depends on an index, and a second list would just drift out of step with the enum. Because every report is now offered, the hourly report keeps position 0 and the ozone report lands at position 1, following enum order.

Once the ozone report is reachable, the min/max display in `FragmentReportDataUniversal` matters. There, `mValueMax1` and `mValueMax2` come from `Collections.max` on the running-average list and on the raw list. That uses `MonitorValue`'s natural ordering, which ranks readings by age, not by value. So the "maximum" shown is really the newest or oldest reading, not the largest. I'll switch both to `getMaxMonitorValueFromMonitorValueList`, which picks by value alone. I need to check it is already defined in the fragment and how it treats invalid and -9999.0 entries. Both calls stay gated on the raw list being non-empty, and the "--" handling for a missing or invalid maximum stays as it is.

There are edge cases to keep in mind. The running-average list can hold invalid points, and these must not pull the min, average or max. The test therefore counts only entries whose `valid` is true and asserts that at least one exists. The day window is today to tomorrow as dates. The server may return nothing early in the day, and the `n > 0` assertion would catch that rather than pass silently. Only Din Daeng, station 101, has ozone, as pollutant 2 on its channel 6. The station list should therefore hold exactly one row.

For `ReportRulesTest`, I'll rewrite the check. The offered list's size should equal `Reports.values().length`. Each entry, taken by ordinal, should carry the report's id, name and icon. Entry 0 should still be the hourly data report by its string. In `JobsTest`, the grid count becomes `Reports.values().length`.

The new `JobsTest` case goes the way a user does. It confirms the label of the drawer's reports row and then opens it. It taps grid item 1 after checking it reads `reports_ozone_avg_8h`. It then expands Din Daeng and waits until the monitor rows appear. It checks that the first monitor is "O3". It then asks the server for `stations/101/RunningAverage/6` with the same query the app sends: from and to dates, fromTimebase 60, toTimebase 480, reportTimebase 60, timeBeginning false, precentValid 75 and useBackWard true. From the valid values it works out the min, the mean and the max. These must match `tvMonShortMin`, `tvMonShortAvg` and `tvMonShortMax` within 0.05, which allows for rounding in the display.